In the search results filter panel, if I change which attribute values are ticked, close the panel without confirming, and reopen it, my unconfirmed picks stay whenever they number the same as the confirmed ones. The panel should always reopen showing what was actually confirmed.

In clearFilterData, when the confirmed categoryId is non-null and matches the adapter's category, the code decides whether to restore the cached selection by checking whether attrValueIdList.size() differs from getCacheAttrValueIdList(categoryId).size(). Only then does it call setCacheAttrValueIdList and clear hasFilter. The method's doc comment even admits that a different selection of the same size is left in the adapter. So swapping one ticked value for another, then closing, never triggers a restore, and the next showLayoutFilter shows stale ticks.

I'll compare the lists with equals instead of comparing sizes, and update the doc comment to match. The cache lookup already has .size() called on its result, so it is presumably never null. List equality depends on order, so the same values in a different order will also trigger a restore and a refetch. That only costs a reload and gives the correct result. It also depends on the id elements having value equality, which is probably true for id types, but worth a look. A test should confirm one value, reopen the panel, swap it for a different single value, close without confirming, and check that the panel reopens showing the confirmed value.